The list adapters in the shop and yellow-page screens each name their row-building hook differently (createView, createItemView, or a direct getView override). Adapter authors and readers should meet one common base with a single, consistently named method for building each row.

Today MapClass1Adapter overrides createView with @Override, so its parent presumably declares that name. Sibling adapters use createItemView instead, and InfoClassPage overrides getView directly. The shared base adapter is being rebuilt around one abstract getItemView, which getView forwards to. Count and item come from the list passed to the constructor, and the id is the row position. Once that happens, createView no longer overrides anything, and the @Override annotation makes compilation fail until the method is renamed. I keep the body as it is. It still inflates list_class1_item_shop_map on every call, which is why the ViewHolder suppression stays. I also update the placeholder comment above class2Items, since it describes the first call of this method running with firstLoad true.

I could keep createView as the base hook, but getItemView fits the getView/getItem naming the base already uses. Whatever name I pick, every subclass has to be touched anyway. Any other subclass that I haven't looked at yet still needs checking. A test should pin down two things: that rows still render through getView, and that the first row build still swaps the placeholder subcategory names for foodCategories only once.